Toasts from ToastUtil sometimes vanish early. When a second toast is shown before the previous one's pending hide has fired, that earlier hide still runs and cuts the new toast short. Each toast should get its full display time, however quickly toasts follow each other.

ToastUtil keeps a single handler and a single hideRunnable. In the bottom-aligned path, every call does handler.postDelayed(hideRunnable, 1000), and by the comment it is the same runnable instance each time. Posting it again does not replace the earlier post. If two toasts are shown within a second, the first pending hideRunnable fires about a second after the first call and hides the second toast early. The alignType path builds a fresh Toast too, but it never cancels a hide that a bottom toast left pending, so that stale hide can cut it short as well.

The fix is to call handler.removeCallbacks(hideRunnable) before each new toast is shown, in both paths, so only the latest toast's timer can fire. The alignType path then relies on the normal Toast.LENGTH_SHORT duration. I would rather clear pending callbacks than create a new runnable per toast, since the shared instance is what lets removeCallbacks find it. A test should show two toasts less than 1000 ms apart and check that the hide runs only once, timed from the second toast.